The web view screen's top app bar still builds its back and refresh icons through the old Warp icon definitions. The Warp design system has moved to a newer icon resource API, so this screen should use that API and keep showing the same arrow-left and reset icons.

Right now the top app bar in WebViewFragment has two icons. The navigation slot shows `WarpIcon(WarpIconDefinition.ArrowLeft)` inside an IconButton that calls `viewModel.onBackClick()`. The actions slot shows `WarpIcon(WarpIconDefinition.Reset)` inside a button that calls `viewModel.onRefresh()`. The Warp library now exposes icons through `WarpIconResources`, which has lower-camel members such as `arrowLeft` and `reset`, so this screen has to follow that API. I'm swapping the import and passing `icon = WarpIconResources.arrowLeft` and `icon = WarpIconResources.reset`. I use the named argument because the `WarpIcon` overload that takes these resources probably has a different first parameter from the old one.

The click handlers, the empty title and the rest of the layout stay exactly as they are. Other screens in the project probably use `WarpIconDefinition` too and need the same migration, and I still need to check them. A UI test should confirm that both icons render and that tapping each one still triggers back and refresh.